When a WidthEqualizerVerticalLayout with `WRAP_CONTENT` width has horizontal padding, its narrower children are stretched to the full measured width. They overflow the padded content area and get clipped or drawn over the padding. Children should fill only the space inside the padding.

Right now `getDesiredWidth()` has two paths. When the layout's own width is `WRAP_CONTENT`, it returns `getMeasuredWidth()` as is. Otherwise it walks the children to find the widest one. The measured width of the layout already includes its left and right padding, but that returned value is used as a child width. So a padded layout hands its narrower children a width larger than the space they actually have inside the padding. With zero padding the bug is hidden, which is probably why nobody noticed it.

The fix is to subtract `getPaddingLeft()` and `getPaddingRight()` in the `WRAP_CONTENT` path. I only touch that path, because the max-child-width path works from children's widths and not from the layout's own measurement. It probably doesn't include this layout's padding, though I should confirm how it measures. I'll also update the class doc so the `WRAP_CONTENT` case says "less its padding." A test should give the layout nonzero horizontal padding and `WRAP_CONTENT` width, measure it, and check that the narrower children end up at the measured width minus both paddings. It should also check that a zero-padding layout behaves as before.